Picking a candidate on the released-requirement screen goes through a state field and accessors that no longer agree with the activity and the candidate model. Those are now memberBase, getCandidatePrice and getRealName. The pick must be stored where the confirm step reads it, and the confirmation text must show the candidate's actual price and name.

Right now onClick puts the chosen row into adapter.activity.selectedCandidate and builds the confirmation text from selectedCandidate.getPrice() and getRealName(). The activity's confirm path has moved on. ReleaseReqClickListener now reads memberBase and copies its getUserGuid() into chosenGuid for SubmitReqTask. The adapter row shows the price through getCandidatePrice(). So this listener still writes a field the confirm step no longer reads, and it calls a price accessor that no longer matches the model. I will store the pick in memberBase and build the message from memberBase.getCandidatePrice() and getRealName(). That way the dialog repeats the row's price and unit format, and ReleaseReqClickListener finds the selection after confirmation.

Keeping a separate selectedCandidate and copying it over later would give two sources of truth for one selection, so I will not do that. The cast to MemberProfile stays. Whether MemberProfile exposes getCandidatePrice and getUserGuid still needs a check. A test should tap row N, confirm, and check that memberBase is that candidate, that the dialog text carries its price, priceUnit and name, and that chosenGuid matches its user guid.